The serializer for ChangeIpDiagnosticsSessionEntity imports its serialization and stdlib types from short packages whose names are unclear (ml, pl, ql, uj, app.helpers). It also opens its encoder and decoder through a bare `c(...)` call. This does not line up with the kotlinx.serialization and Kotlin types the rest of the class already uses, such as SerialDescriptor, Encoder and Decoder. The serializer should resolve against the real kotlinx.serialization and kotlin packages and open structures the standard way, so it builds alongside the sibling serializers being moved over. Encoded and decoded sessions must stay the same.

Today the serializer mixes two worlds. SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeEncoder/Decoder, the primitive serializers, PluginGeneratedSerialDescriptor, Lazy and its helpers, Deprecated and EmptyList come from packages with unclear short names. In `serialize` and `deserialize`, the structure is opened with `encoder.c(serialDescriptor)` and `decoder.c(serialDescriptor)`. Those calls only make sense against the odd types, not against the kotlinx Encoder and Decoder the signatures declare.

I plan to point each import at its real home. That means kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composites, and kotlinx.serialization.internal for the generated-serializer pieces. It also means kotlin for Lazy, LazyKt and LazyThreadSafetyMode, java.lang.Deprecated, and kotlin.collections.EmptyList. For opening the structure I call `beginStructure` and wrap the result in `pl.b_2` for encoding and `pl.a_2` for decoding. I could instead use the kotlinx CompositeEncoder/Decoder directly. But the element writes and reads further down probably still use the short method names, the way the LoginResponse serializer calls `composite.C(descriptor2)`. Wrapping keeps those call sites working without rewriting every element access in this file at once. The same wrapper pattern is going into LoginResponse and DeviceCommand, so staying consistent matters more here than removing the wrapper.

Edge cases sit in the encode path. It reads `startedAtMillis` and `status`, keeps `SessionStatus.IDLE` at hand for the default comparison, and fetches the status serializer lazily from `serializers[0]`. None of that logic should move. The wrapper has to forward the "encode defaults" check and the element writes faithfully, or fields that are only written when non-default could silently change shape. On decode, missing fields must still come back as null or default, and unknown indices must still raise UnknownFieldException.

The other serializers in the same package family need the same import rewrite. I still need to check that `pl.a_2` and `pl.b_2` expose every method this file calls. A test should round-trip a session with status IDLE and a null start time, and one with a non-default status and a set time. It should assert that the encoded form matches what was produced before and that decoding restores equal entities.